Paging in the detail list fragment misbehaves in three ways. When a load-more request fails or the server answers with code 0, the page number stays advanced, so the next attempt skips a page of results. Load-more also stays switched on after the last page has arrived, which costs one more pointless request. And if a response arrives after the fragment's view has been torn down, the callback touches the released refresh layout and can crash. Paging should retry the same page after a failure, stop exactly at the server's total, and ignore late responses.

In `loadMoreListener` the fragment bumps `pageno` before calling `getDataForSelect`, and the offset sent is `pageno` times `pageSize`. Neither `onFaild` nor the code-0 branch of `onSuccessful` undoes that bump, so a failed or rejected load-more leaves the offset one block ahead. The fix is to decrement `pageno` in both places, guarded with `pageno > 0` so it can never go negative. I could instead increment only after a successful response, but that would change when the offset is computed. The comment already frames the bump as happening before the request, so undoing it on failure is the smaller change. I'll update the comment to say so. Only the load-more request path needs the rollback. The other request's callbacks get just the view guard.

The load-more switch compares `adapter.getData().size()` against `totleNum`. At that point the new rows from `getList_show()` are probably not yet in the adapter. So when the final page arrives, the check still sees fewer rows than the total, leaves load-more on, and it only turns off one request later. Adding `listBeanForSelect.getList_show().size()` to the count makes it turn off on the response that completes the list.

For responses that arrive late, `swipeRefreshLayout` is probably nulled when the view is unbound. So each callback returns right after `hindProgress()` if the layout is null, before it touches any views.

The same three problems exist in `ListFragment` and `ListFragment2`, and they should get matching fixes so the fragments behave alike. Tests should check three things. A failed load-more followed by a retry should send the same offset as the first attempt. A response that brings the held count up to `list_num` should disable load-more at once, while one that falls short should leave it on. A response delivered after `onDestroyView` should not crash.